Clean up the login views. The constructor of AccountLoginChannelView assigns the activity field twice. The history popup adapters in both login views call getRegType() on each account and throw the result away. These leftovers add noise and can mislead readers. Behaviour should stay the same.

In the AccountLoginChannelView constructor, this.activity = activity appears twice in a row. The second assignment does nothing, so I keep a single one. In the adapter's getView, the account name and password are read into final locals, and then accountList.get(position).getRegType() is called with no assignment. Its value is unused. TencentLoginView's adapter has the same dangling accounts.get(position).getRegType() call, so I remove it there too to keep the two views consistent.

The one risk is a side effect inside getRegType(). I still need to check that accessor on the account model. If it is a plain getter, dropping the call changes nothing. I am not going to start using the reg type, because nothing downstream reads it. No test should need to change. A quick manual check that the history popup still lists accounts and fills in credentials is enough.